In the `decimalScale` extension on `CharSequence`, the local values are named `param1`, `param2` and `param3`, which says nothing about what they hold. Give them descriptive names so the integer part, the fraction and the padded or truncated fraction are readable. Behaviour must not change.

Today `decimalScale` splits the text into `arr`. It destructures a pair into `param1`, which is the integer part followed by `decimalSeparator`, and `param2`, which is `arr[1]` or an empty string when there is no separator. It then builds `param3` by padding `param2` with zeros up to `number` digits, or by taking its first `number` characters. It returns `SpannableString(param1)` concatenated with `param3` styled at `scale`. The comments already explain each step, but the names force a reader to map them back to those steps. I'll rename them to `integerWithSeparator`, `fraction` and `shownFraction`, which match what the comments describe.

This is a pure rename inside one function, so nothing outside it has to change. I'm leaving the try/catch around `arr[1]` and the while-loop padding as they are, because reworking them would go beyond a rename. A test should still pin the existing behaviour: "12" with `number` 2 gives "12." plus "00", a longer fraction is cut to `number` digits, and the fraction carries the relative size span.